In the collection history screen, the selected store ID can go stale. If a user picks a store from the suggestion list and then edits the store name by hand, the earlier ID is still kept and used even though the text no longer matches that store. Any typing should clear the selection, and picking a suggestion should keep its ID. The view bindings should also be released when the fragment's view is destroyed, so no references to the dead views remain.

Right now `storeId` is set only in `onNameSelected`. Nothing ever resets it, so after a user picks a store and then edits `mEditTextStoreName`, the old ID survives. The obvious fix is to reset `storeId` to null in `searchStoreName`, the `@OnTextChanged` handler, so that any edit invalidates the selection. But `onNameSelected` assigns `storeId = code` before calling `setText(companyName)`. The existing comment says `setText` fires the text watcher, and with the reset in place that watcher would immediately wipe the ID just assigned. So the assignment has to move after `setText`, the same reason `recyclerViewStore` is hidden afterwards. I prefer this ordering to adding a "programmatic change" flag around `setText`, because the comment already relies on this pattern and it needs no extra state. A test should select a suggestion and check that `storeId` equals the code. It should then type into the field and check that `storeId` is null. Retyping the exact same name should probably still leave it null until the user picks again.

Separately, `ButterKnife.bind(this, view)` in `onCreateView` throws away the returned binding. A fragment outlives its view, so the bound view fields keep pointing at destroyed views. I'll keep the `Unbinder` in a field and call `unbind()` in an overridden `onDestroyView` after `super`. That clears the bound fields and listeners, so any later callback that touches `mEditTextStoreName` needs a look.